The scan result screen in ResultActivity is hard to follow because of its names. The check that decides whether a scanned string looks like a web address is called IsMatch, which is capitalised against Java convention and doesn't say what it matches. Its parameter is toBeRegex, the click handler that copies text to the clipboard is just listener, and a local Uri is content_url in snake case. I'd like these names to say what they are and follow normal Java conventions, so the screen's logic reads clearly. Behaviour must not change at all.

Today ResultActivity reads the scan_result extra, shows it, and calls IsMatch on it. IsMatch compiles a regex that accepts an optional http://, ftp://, https:// or www prefix, then a run of non-CJK, non-whitespace characters, a dot, and one of com, net, cn, me, tw or fr, and returns whether the whole string matches. If it does, the send and copy buttons use the activity as their click handler and the search button is hidden. If not, the send button is relabelled with copy_result and gets a separate anonymous handler stored in a field named listener, which copies the text through ClipboardManager. The search path builds a URL from searchUrl, parses it into a Uri called content_url and starts a VIEW intent.

The trouble is only the naming. IsMatch gives no hint of what it decides, and its capital letter reads like a type. toBeRegex suggests the argument is a pattern when it is really the text being tested. listener is the least clear of all, because the class is itself a View.OnClickListener. So I'm renaming them to isUrl, text and copyListener, and content_url to contentUrl. I'm keeping the regex, the try/catch around matching and the branch logic exactly as they are. Tightening the pattern or merging copyListener into onClick would be real behaviour changes and belong in separate work.

Every name involved is private, a parameter or a local, so no other file can refer to them. The only places to update are the call in onCreate, the setOnClickListener call on mSendBtn, the matcher call inside the method, and the setData call in the search path. After the rename a build should compile cleanly. A small test that calls the URL check with a string like www.example.com and with plain text should give the same results before and after.